The search menu handler in MainActivity is hard to read. It uses short, generic local names, `manager` and `view`, inside a block that also handles the menu `item` and a query listener. A reader cannot easily tell the SearchView apart from other views there. The names should say what each thing is, and behaviour should stay exactly as it is.

In `onOptionsItemSelected`, the `R.id.action_search` branch gets the `SearchManager` from `getSystemService` and stores it as `manager`. It casts `item.actionView` to a `SearchView` stored as `view`. It sets searchable info and hooks a click handler onto the `search_close_btn` ImageView that clears the query, collapses the action view and collapses the item. It then attaches `queryListener` and sets searchable info a second time. The name `view` is the problem. In an Activity, "view" could mean anything, and the same block calls `findViewById<View>`, so the type and the variable read alike. I'm renaming them to `searchManager` and `searchView`, in line with the descriptive renames going on elsewhere in this cleanup.

This is purely a rename. I'm keeping the duplicate `setSearchableInfo` call and the rest of the logic untouched, so the change is easy to review. I need to update every reference, including the ones inside the close-button lambda, so nothing still resolves to some outer `view`. No new test is needed. A quick manual check should confirm that opening search, typing, submitting and tapping the close button all behave as before.